The test client that plays a second connected player can log in, send events and leave, but it cannot step onto a monster and bring a unit into a battle that is already running. Because of this, cooperative fights cannot be tested. We want a test where a friend joins the hero's fight, each side sees the other's unit, and we can check that the friend keeps receiving the hero's actions afterwards.

Player writes records to the server through a DataOutputStream called out, and it collects everything sent back in a buffer called received. That buffer is only searched for a UTF string inside an event of a given type. Joining a fight takes two records. The first is record 4 with kind 1, which steps onto the monster by its id and gives two zero shorts. The second is record 6, a length-prefixed spawn body. That body carries the unit's name, full health 60 twice, unit type 11 for a warrior, plus the fixed fields the client expects and five trailing zero bytes. I build the body in a separate ByteArrayOutputStream so its size can be written before it, then flush once.

To check "the friend sees the hero's actions", matching a particular string would be fragile, because a fire press does not carry a known text. So I also expose a byte count of the received buffer, read under its lock. The co-op test records that count and presses FIRE. It then waits for the count to grow, after first checking that the battle holds three units, that unit 2 is named "Друг" with health 60, and that the friend has received the hero's unit back.